On a user's profile page, opened by tapping someone's avatar in the discussion list, their essays load page by page as you scroll. If a later page fails to load, the footer at the end of the list should let the reader tap to ask for that same page again. It must not start over from page one or skip ahead. Nothing currently guards this, so a regression would leave readers stuck or seeing a broken list with no way to recover. We want an automated check that this retry from the footer keeps working.

The user-space tests already drive the real screens through a fake server. I can start `ZwpgMainActivity` in `MODE_DIS_MAIN`, wait for the network, and click `civ_head` on the first row of `discuss_mainrecycler`. That opens the `DiscussUserInfoDelegate` fragment, which lists the person's essays in `rv_user_discuss` by calling `getMyTopic` with a `currentPage` form field. This is probably already handled by the adapter's load-more footer. I only mean to pin it with a test, so no production code should need to change. If the test fails, that is the bug to chase next.

For page two to be requested at all, the first page has to look full. I answer both the discussion list and `getMyTopic` with twenty essays (ids 41 to 60). I infer that twenty is the page size, and I still need to check that against the delegate's paging constant. Then I switch `getMyTopic` to answer "Bad Gateway". That is not JSON, so it should go down the failure path and not parse into an empty page. Laying the list out very tall brings its end into view and triggers the load of page two. After the failure the list has to be laid out again so the footer's view holder exists. Then I click the last adapter position, which should be the footer.

I am driving the real footer click rather than calling a retry method on the adapter. A direct call would skip the part most likely to break, which is the footer's click handling in its error state. The assertion should be exact: the `currentPage` values sent to `getMyTopic` are "1", "2", "2". That catches a retry that resets to page one, one that advances to page three, and one that fires twice.